The test helper that opens the column tree select form builds its params by hand-splicing the tree JSON into a single-quoted JSON string. If the tree text contains quotes or other special characters, the params break. The test should build params the way real callers do, so it matches production and stays robust.

Right now `open(boolean multi)` concatenates `TREE` straight into a literal like `{'form':'mpdm_colstreeselect','params':{'jsontree':'...','multi':...}}`. That only works while the tree text contains no single quotes or characters that need escaping. It also hard-codes the `jsontree` key, so the test can drift from whatever key the form actually reads. There is already a `SelectParams` class in the colsassist package. I'll fill it with `setJsonTree(TREE)` and take its `toMap()`, so the key naming comes from one place. Then I add `multi` to that map and let fastjson's `JSONObject` serialize the whole thing, with `form` and `params`, for `Runner.open`.

I'm assuming `toMap()` returns a mutable map. That still needs a look, because putting into an immutable one would throw. Only the test file changes, and `r.seen()` stays as it is. The existing assertions on single and multi selection should keep passing unchanged, and that confirms the form still receives the same tree and flag.